When the dashboard screen hits an exception, the error log records something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a readable stack trace. That makes these failures impossible to diagnose from logs. The entries should contain the full trace with the exception message and cause.

Two catch blocks in DashboardActivity build their log message by interpolating `ex.stackTrace` into a string. One is the block that ends with `UtilService.closeKeyboard`. The other wraps `refreshUserProfile()` and `UtilService.getMasterActions()`. `stackTrace` is an array of StackTraceElement, and Kotlin string templates call `toString()` on it. So the log gets only the array's type and identity hash. Neither the exception type, its message, nor any frame is written.

The fix is to turn the exception into text before logging. I could join the array with `joinToString`, but that drops the exception class, its message, and the "Caused by" chain. `android.util.Log.getStackTraceString(ex)` gives the full formatted trace including causes, so I'll import `android.util.Log` and use it. I keep `Logger.getInstance().logError` and its tag arguments as they are. Other files may log `stackTrace` the same way, which probably needs a look. A test should check that the logged message contains the exception's class name and message, not an array hash.